The automation-editing fragments still drive the action bar, the step navigator and the view model through Java-style getter and setter calls such as setLeftIconRes, setEnableAheadButton and getEnvironmentList(). These collaborators are moving to Kotlin properties, so the device-effect screen has to follow along to keep compiling and stay idiomatic. The screen's behaviour must not change.

Today DeviceEffectFragment sets up its action bar with a close icon and the effect title. It initialises the navigator at step 3 with the back icon shown, the ahead icon hidden, back and end labels, back enabled and ahead disabled. It observes viewModel.getEnvironmentList() and viewModel.isButtonEnabled(), and the second one toggles the ahead button through a setter. The action bar manager, the navigator bar manager and the view model are being converted to expose Kotlin properties, which probably drops these accessor methods, so the call sites here have to become property assignments and reads.

I am keeping this a mechanical swap: each setter becomes an assignment to the matching property, each getter becomes a property read, and the order and values stay exactly as they are. The ahead button still starts disabled and is still enabled only by the isButtonEnabled observer. The forced non-null navigator root and the init arity are untouched. Sibling fragments such as RuleEffectAutomationFragment and DeviceConditionEventFragment get the same treatment, and the rest of this file probably needs a look for any remaining accessor calls. A test should check that after setup the navigator shows step 3 with ahead disabled, and that an isButtonEnabled emission of true enables the ahead button.